The editor tests reach the hub's background pages by hard-coding page index 0 and the fragment tag "f0". When the hub opens on a different page, or the pager is positioned elsewhere, these tests fail or tap the wrong list. They should work with whichever background page the hub is currently showing.

Right now the classic-editor test calls rule.page(0). It then looks up the page's fragment by requiring both the tag "f0" and that its rcv_backgrounds is the same view as the page. That ties the test to the first pager slot. The DIY button opens the hub on the first AI background, so the visible category is probably not always index 0. In that case page(0) can stay null, or point at a list the user isn't looking at. The fix is for the rule to find the page from hub.binding.pagerBackgrounds.currentItem through a no-argument page().

In this test I switch to rule.page() and drop the "f0" check. Matching on the RecyclerView's identity already picks the right fragment, whatever its tag. The other tests (EditorRulesTest, SuggestionEditorTest, BoardUndoTest, CustomThemesHubTest) move to page() as well. The rule's longer waits cover a first fetch that fails and is retried. Tapping position 0 still opens the photo tile's local-type dialog, and the test should keep checking that the gallery path reaches EditThemeFragment.